The talk-related classes still carry explicit casts that the compiler already knows are unnecessary: casts of adapter items, of map lookups and of values that already have the target type. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, so the warnings go away and the code is easier to read.

In PttTalkingThread, two timer loops fetch rows with adapter.getItem(index) and cast the result to TalkData before reading td.chatId. The elapsed-time helper casts recordTime.get(talkerId) to Integer. These casts are redundant only if getItem already returns TalkData and recordTime is declared with Integer values. The adapter is probably a generic ArrayAdapter over TalkData, and the map probably has Integer values, but I need to confirm both declarations first. If either one is a raw type, dropping the cast breaks the build.

The same cleanup applies in the other adapter and dialog classes: the MessageData cast in MessageListAdapter, the TalkBookmarkView cast on the bookmark parent, and the LayoutParams cast in TalkOptionDialog. I am not touching any logic, including the bounds checks or the null check on recodeTimeInt. No behavioural test applies. The check is that everything compiles and the redundant-cast warnings for these spots go away.